The helper in the market widget service that rounds a price string for display has an unclear name, mf_calcru, which says nothing about what it does. Give it a name that describes the rounding and formatting, so readers of the widget code can follow the price display.

The helper takes a numeric string and a decimal count, s1, and returns the value rounded to that many decimals. It maps "--", or anything that parses to zero, to "--", so a zero price shows as missing. Its doc comment already explains this, but the name mf_calcru is unclear and suggests nothing about formatting. I'm renaming it to formatRounded, which says what it returns: a display string for a rounded value. I'm leaving the body and signature alone. The zero-to-"--" behaviour stays as it is, and so does the parsing, which still fails if the input is neither a float nor "--".

The method is private, so callers can only be in this class. The one I know of builds nezd_new from zuixinjia1 and maxDotNumber, and that call needs the new name. I still need to search the class for any other uses before I finish. Since behaviour doesn't change, the most useful test checks that "--", zero and an ordinary value still produce the same output through the renamed method.